Two Robolectric job tests force native graphics mode on a single test method, only so a simulated finger tap can find a link in a text where it is drawn. That makes these tests depend on native text rendering. The tests should run in the default graphics mode.

JoinedChallengeJobTest still imports GraphicsMode. Its test memberOpensTheirChallengeActivitiesFromTheJoinedChallengeAndGoesToOne carries @GraphicsMode(NATIVE), with a comment saying texts are measured as drawn so a tap finds the link where it is drawn. The PrivacyGateJobTest sibling has the same annotation plus a tapLink helper. That helper scrolls the text into view, reads its Layout, and sends ACTION_DOWN and ACTION_UP MotionEvents to the decor view. I am changing that test to fetch the ClickableSpan from the Spanned text and call onClick directly. Once it does, the tap geometry goes away and native mode has no reason to stay.

In this file I drop the annotation and its import together, or the unused import is left behind. I still need to check how this test opens the link. If it uses a positional tap, it has to switch to calling the span's onClick as well, or it may miss the link without native measurement. The test should still check that the link starts the expected activity. It will no longer check that the link can be hit where it is drawn.